The color helpers such as AndroidResource.cachedColor are moving to a new color value type, and the guided navigation title layout still declares its day and night instruction colors with the old ColorValue type. The layout should use the new type so it keeps building. The instruction text must still switch between the same two colors in day and night mode.

The layout builds its detailed-instructions text node by taking two colors from AndroidResource.cachedColor, R.color.qu_black_alpha_54 for day and R.color.qu_grey_500 for night, and storing them in locals typed as ColorValue. DayNightColor then picks between them by mode. Call sites elsewhere are moving these locals to ColorValue2 and passing them on to DayNightColor, ImageModel or tintedDrawableSrcIn. That suggests the helper now hands back ColorValue2, so the old declared type either stops compiling or hides the real type. A cast or a widened declaration would paper over this, so I'd rather state the type the helper actually returns and leave the resource ids and the DayNightColor wiring alone.

In this class ColorValue seems to be needed only for these two locals. I plan to replace its import rather than keep both imports, as some other classes do where ColorValue is still a return type, but I still need to check that nothing else in the file refers to ColorValue. The 17dp height, maxLines(1) and the GONE handling for empty instructions are not affected. A test should pin down that the title text still resolves to the black-alpha-54 color by day and grey 500 at night, and that the layout inflates with both empty and non-empty instructions.